DataProviders only fills its list when the mapper has UNWRAP_ROOT_VALUE turned on. With a mapper that leaves the "dataproviders" root in place, the list stays empty. It should bind the wrapped body either way, so callers need not configure the mapper a particular way.

Right now DataProviders holds the list behind setDataproviders, and the Javadoc says the "dataproviders" root is unwrapped only when the mapper enables UNWRAP_ROOT_VALUE. Without that feature the top-level key is "dataproviders" and the value is an object holding "dataprovider". That probably doesn't bind to the list as the class stands, so the list comes back null or the call fails. Because of @JsonIgnoreProperties(ignoreUnknown = true), any miss is silent. Asking every caller to configure the mapper is fragile. A custom deserializer would work but is heavier than this needs.

My plan is a private setter, setWrapped, annotated @JsonProperty("dataproviders") and taking a DataProviders. Jackson hands it the inner object, and the setter copies that object's list into this one. A null root leaves the list null. I'll update the Javadoc to describe both paths. The other mapping on the list field still needs a look to confirm the two don't clash under the same name. Tests should deserialize the same body with UNWRAP_ROOT_VALUE on and off and get the same list. They should also cover a null "dataproviders" value and check that serialization output is unchanged.